The share button click handlers in NotificationDetailActivity (WhatsApp, Messenger, Twitter, Facebook) declare their View parameter with the meaningless name arg0. The same placeholder naming shows up in other listener and callback code in the app. We want parameters to carry conventional, readable names so the listeners are easier to read and match standard Android style, with no change in behaviour.

Each of the four share buttons gets an anonymous View.OnClickListener whose onClick takes a View named arg0. None of the bodies use that parameter. They only read the title via getBaslik() and the link via getSharedLink() from Request.newsDetailArrayList.get(0). The name gives no hint that it is the clicked view, so I will rename it to v, the usual Android convention for onClick. I will keep each handler's structure as it is. I am not merging the four nearly identical blocks into one shared listener, because that would be a behavioural refactor and goes beyond a naming cleanup.

The same sweep applies to the ServiceConnection in MainActivity. There, onServiceConnected's parameters become name and service, and the cast to MusicService.LocalBinder has to use the new service name. Unlike the click handlers, that body does read its parameter, so the reference must be updated along with the signature. A rename of unused parameters does not change runtime behaviour. The real check is that everything compiles and that each share button still launches its share flow as before.